The async executor's task interface is called `Interactor2`. The name says nothing about its role and reads like a temporary duplicate. Every interactor implementation and the runner refer to it. It should carry a descriptive name, and all users should move to it, so the code reads clearly.

In `async.executor`, `Interactor2` is a `fun interface` with a single `run()` method. `Interactor` and `Executable` are typealiases of it. `InteractorRunner.execute2` takes one, and `ThreadExecutor` runs it on either its serial executor or its pool. Each interactor implementation, including `DeleteTaskInteractorImpl`, lists `Interactor2` among its supertypes next to `InteractorImpl` and imports it. The trailing "2" gives no hint of what the type is for, so I'm renaming it to `InteractorTask`. I considered keeping the old name through a typealias, but the two existing aliases should just point at the new name and the real type should carry it.

This is a pure rename. Behaviour does not change: `run()` keeps its signature and dispatch is untouched. What matters is that every import and supertype list changes together, and that the runner interface's `execute2` parameter is updated along with `ThreadExecutor`. Any place still referring to `Interactor2` needs a search. A full compile, plus the existing interactor tests still passing, is the check.